The temp-ban expiry test in JobsTest also exercises temporary and address-wide mutes through a second player, Bob, even though its name and purpose concern bans. A failure in mute handling would show up here, hiding what actually broke. The test should cover only temporary bans: that a time is required, that an own ban expires, and that an address ban stays in force afterwards.

Today tempBanNeedsTimeAndExpires drives two scenarios at once. Steve and Alt cover bans. Bob gets a one-second tempmute plus an ipmute, and after the sleep the test checks that "<Bob> hello" never appears. It also waits on "[Bob] Your address is muted" as its sign that all setup commands have run. So ban expiry is tied to mute messaging, and the shared comment about "ban or mute" mixes the two concerns. I will drop Bob's join, mute commands, final chat and the matching assertion, and change the comment to speak only of the address's ban. Mute expiry probably deserves its own test; I still need to check that one exists before losing this coverage.

With Bob gone, the test needs a new sync point. The last setup command is the ipban on Alt's address, which kicks Alt, so I will await "[Alt] kicked". That text can also match the earlier tempban kick of Alt, but the 1200 ms sleep comes afterwards and leaves time for the ipban. The Steve assertions, the single "Must input a valid time expression" count and the Alt address-ban message stay as they are.